The MV test for a big MV recording stops once a theme has been picked and the MV maker has recorded it as recent. Nothing checks what happens after that, so the real result goes untested: the MV being saved and shown in the user's works. A user would pick a theme, let the story play, press save, confirm, and expect the rendered MV to show up in their works list. The test should follow that whole path and fail if saving never starts, never finishes, or if the saved work is not tied to the chosen MV theme.

Today the test builds the maker and picks a theme. It then waits until RecentMvThemeSp lists the chosen id, and stops there. Its name promises only that the theme picker and then the MV maker open. I want it to cover saving as well, and its name should say so: the big MV recording is made with a theme and saved to the works.

Saving depends on parts that do nothing under Robolectric. These are the native story engine (Story), its renderer (Cocos2dxRenderer2), and the MediaCodec encoder with surface input. The other pieces now cover these. ShadowStory plays a story from its starttime up to its duration and reports progress for each frame the renderer draws. It ends the story when the duration is reached, and a high_speed story, which is a save, turns on high-speed drawing. The codec shadow lets signalEndOfInputStream put an end-of-stream buffer into the input. It also stops the output dequeue from waiting once the input comes from a surface. Without this, the encoder would wait forever. With those in place, the test itself can drive the UI.

I don't know exactly when save becomes usable. Probably the maker only takes it after the story has reported progress. So I don't click once and assert. Inside StandInServerTest.await I click the private saveBtn through ReflectionHelpers, idle the main looper, and check whether a showing dialog has a button labelled R.string.ensure. Clicking again until the dialog appears copes with that timing and needs no hook in the maker. I find the button with a small recursive search by label through the dialog's decor view. That avoids depending on the dialog's layout ids, which I would otherwise have to look up.

After confirming, I wait until the private isSaving field turns true. Then I wait until the maker has started another activity, and I assert that the maker is finishing. Both the field names and the flow still need checking against the maker's code. I read the fields by reflection because the maker offers no test API, which keeps the test free of production changes. If a field is renamed, the test breaks loudly, and that is acceptable.

The last step checks the outcome that matters. I build WorksFragmentActivity from the intent the maker started and take the ListView inside PullToRefreshListView (R.id.public_items_listview). Then I wait until the adapter holds more items than its header and footer views together. The works list probably loads asynchronously, so asserting right away would be flaky. The first real item sits at position getHeaderViewsCount(). I cast it to Song and compare its paramMvId with the chosen theme id. That ties the saved work to the chosen theme, not just to "something was saved".

The edge cases are mostly timing. Every wait advances the looper in small steps: 1000 ms around the save clicks, 100 ms while waiting for isSaving and for the next activity, 50 ms for the list. Render and encode run on other threads and need a looper that moves forward. It is also possible that the latest dialog is some other dialog, so I check for the label and not just for any dialog. New imports are needed: Dialog, Button, ListView, PullToRefreshListView, ShadowDialog, ReflectionHelpers, and WorksFragmentActivity.